The view binding classes, FragmentAddressBinding and others like it, look up their child views through R.ViewIds.*. The rest of the project exposes view ids as the standard R.id.* constants, so these lookups point at a class that does not fit the resource layout, and the bindings either fail to build or drift from the real ids. Every binding should resolve its views through R.id.*. Inflate and bind behaviour, including missing-view reporting, should otherwise stay exactly as it is.

In FragmentAddressBinding's bind method, each required child is handled the same way. It sets the local id, calls ViewLookup.findChildViewById(rootView, R.ViewIds.x), and breaks out of the missingId block on null so the first absent view gets reported. The children are address, which is bound as ItemBillingAddressBinding, button_continue, fragment_creation_card_navigation_container_margin_bottom and top_toolbar. The trouble is only the constant holder: R.ViewIds is probably not where the project's generated ids live, while R.id is. The same pattern shows up in FragmentApplicationScreeningIssueBinding, FragmentApplicationScreeningIssueVerifyBinding and FragmentAuthSignUpPasswordBinding, plus other bindings.

I'll swap R.ViewIds for R.id in both places each lookup uses it. One is the id assignment, which feeds the missing-view message. The other is the lookup argument. The two must stay identical, or a failure would name the wrong resource. I'm not adding an alias class that forwards R.ViewIds to R.id. That would keep a second id namespace alive, and every other binding in this change moves to R.id directly. The lookup helper stays as it is, including the a_2.k helper in the sign-up binding. So do the casts, the null checks and the nested include binds.

Every id name used needs a matching R.id entry, and the remaining bindings not yet touched still need a look for R.ViewIds references. A test should inflate each layout and check that the bindings resolve. It should also remove one required view and confirm the reported missing id matches that view's resource name.